The naming in the plan-adding screen is inconsistent and hard to read. Its three spinner listener classes start with a lowercase letter, unlike normal Java class names. One of them is misspelled as "Subategory". In the background save step, the value read from the server's "success" field sits in a variable named res1, which says nothing about what it holds. Other screens are getting the same cleanup. The names should follow Java conventions and describe their contents, with no change in behaviour. That makes the code easier to navigate and review.

Today the activity wires three spinners to private inner classes named spinnerListener, spinnerCategoryListener and spinnerSubategoryListener. Each implements AdapterView.OnItemSelectedListener. The first picks the account name and the second picks a category and fills its subcategories. The third picks a subcategory, or falls back to the main category when there is none. Lowercase class names read like fields or methods at the call site, and the typo in "Subategory" makes the class hard to find by searching for "subcategory". In the network task, an int named res1 starts at 0, gets json.getInt("success"), is logged under JSON_RESPONSE, and gates the block that saves the sync date to SharedPreferences when it equals 1.

The fix is a pure rename. I'll call the classes SpinnerListener, SpinnerCategoryListener and SpinnerSubcategoryListener, and the local variable success, after the JSON key it mirrors. I considered swapping the inner classes for anonymous listeners or lambdas, but that changes structure beyond what's asked and would mix a refactor into a naming cleanup. Keeping the same classes and just renaming them keeps the change easy to review.

All the classes are private inner classes and res1 is a method-local, so the only references to update are the three setOnItemSelectedListener calls in setup and the uses of the variable inside the same method. The name success does not clash with anything else in that method. Nothing outside this file can refer to these names. I'll still run a quick project-wide search for the old spellings in case a comment or log string mentions them. The log tag JSON_RESPONSE, the initial value 0, the comparison with 1 and the exception handling around getInt all stay exactly as they are.

No behaviour changes, so there is nothing new for a test to cover beyond confirming the build compiles. A manual check would open the screen and change each spinner to make sure the category-to-subcategory update still fires. Submitting a plan should still record the sync date when the server returns success equal to 1. The same kind of cleanup is happening in the converter fragment and the score edit activity, so the names here should match the style used there.